The vault screens have no way to show the guidance for institutions that connect through an API/OAuth login. Such a screen would name the institution and offer a positive action, a link to a page about the connection, and a privacy link. They also have no menus for connecting to the website or editing credentials for aggregated institutions. Users need this screen and these actions before connecting such institutions. The vault module also needs to be able to reach the new layout, menus and ids.

The vault module's R class currently forwards each of its layout, menu and id constants to the app's generated jp.ralralia.ralralia.R. Only resources listed there can be named from vault code as jp.ralralia.vault.R. The new OAuth guidance screen uses the api_institution_fragment layout. A view inside it, api_institution_alert, and a group, gr_account_connect, are probably toggled from code. There are two menus, aggregated_update_credential and aggregated_new_institution, whose items mi_edit_credential and mi_connect_to_website need handling in onOptionsItemSelected. None of these are forwarded yet, so vault code referring to them would not compile.

I keep the existing pattern of one static final int per resource that points at the app's R, though the new ApiInstitutionFragmentBinding in the vault's databinding package imports the app R directly. Everything else in this class does it that way, and the other vault screens depend on it. The same layout also has to be registered for data binding. VaultLayoutIds gets an apiInstitutionFragment entry. DataBinderMapperImpl maps it to key 25 and the tag "layout/api_institution_fragment_0". A new ApiInstitutionFragmentBinding holds the model and three click listeners. I still need to check that 25 does not clash with another layout's key in that mapper. A test should inflate the fragment and check that the binding resolves. It should also check that each menu item id dispatches to the expected action.